The core module's entry point for getting network API instances is called `Peach`. That name says nothing about what the object does. Anyone reading a view model, paging source or test has to look up the declaration to learn that `Peach.get(MallApi::class.java)` hands back a service interface. The accessor should have a name that plainly describes its job of looking up API instances, and every caller in the mall, order and test code should use it. Call behaviour must stay exactly the same: same instances, same optional base-url lookup.

Today every network call in this view model starts the same way, with `Peach.get(MallApi::class.java)`. That covers the default address query, shipping calculation, pay-result polling and each payment channel: allinPay WeChat and Alipay, WeChat, Alipay, UnionPay, PayMe, the moneySide variants, and the two steps of balance pay, `checkBindInfo` and `balancePay`. Other files reach the same object through the indexing form `Peach[MallApi::class.java]`. `MallApiProvider` also uses a two-argument form, `Peach[MallApi::class.java, url]`, when a non-empty url is given. So the object offers a `get` that also works as an operator, plus a url overload.

The problem is only the name. `Peach` gives no hint that it is a locator for Retrofit-style service interfaces, and it is imported from `com.belnevan.mercer.core` into many modules. I want the name to say what it does, so I am renaming it to `ApiLocator` in the same package. That keeps each import a one-token edit and leaves call shapes untouched: `.get(...)`, `[...]` and `[..., url]` all read the same after the rename.

I did think about keeping `Peach` as a deprecated typealias or forwarding object so call sites could move over gradually. The call sites are all within the project, and a leftover alias would keep the opaque name searchable and in use. So I would rather rename everything in one pass and let the compiler find any reference I miss. The declaration in the core module has to be renamed too, and the remaining `Peach` references elsewhere in the project still need a search.

In this file the edits are mechanical: the import and about a dozen call expressions. Nothing else in the logic moves. The `addressRecord?.cdcode ?: "0"` fallback, the `xResult.code == 250` check that throws `PaymentCodeException`, and the `loadingEvent(true)`/`loadingEvent(false)` bracketing all stay exactly as they are. The one edge case worth care is the mix of call syntaxes across files. Both the method form and the operator form must still resolve on the renamed object. `MallApiProvider` depends on the url overload, and its null-or-empty fallback to the default instance must keep working. The other files touched include `NewEditAddressViewModel`'s lazy `api`, `HardwareDetailViewModel`, `AddressManagerViewModel`, `ProductsPagingSource`, `PayWayCollector`, and the submit helpers `emitQueryPayResult` and `emitDefaultAddress`.

Tests reference the object as well. `MallTest` builds its `api` getter from it, and `ChangeSeatTest` uses it with `OrderApi` to confirm the seat moved to T2. Both need the new import, or the test source set won't compile even when the main code does. `ChangeSeatTest` also imports `RetrofitClient` from the same package, and that import stays as it is.

For verification, the strongest check is that the whole project, including test sources, compiles with no `Peach` symbol left. After that the existing behaviour tests should pass unchanged. They are the real proof that the rename altered no lookup behaviour. `MallTest` exercising the mall endpoints and `ChangeSeatTest` reading back the order detail cover both the operator and method forms. A small check on `MallApiProvider` would pin down the url branch: with a null or empty url it returns the default `MallApi` instance, and with a url it goes through the two-argument lookup.